When the operator turns on the splash lead switch, a first launch shows the lead guide pages after the splash. Today that guide opens with a top bar, and its back arrow ends the only page of a launcher, so the user is left with nothing. The guide should open with no top bar. The user should only be able to leave it by going forward through its pages and then landing on the main calendar. There should also be a test that walks the whole path so it stays working.

With the "splash_lead" remote switch on, the splash starts a fragment host that shows BannerFragment. This is a ViewPager2-based guide whose pages step on with "下一步" and finish with "立即体验" on the member page. BannerFragment takes the base fragment's default for the top bar, so it shows a back arrow. Inside a host that is the first screen of the app, pressing that arrow closes the host and the user never reaches MainActivity. The fix belongs in BannerFragment itself: override showTopBar() to return false. I am not touching the host or the base class, because other fragments hosted the same way probably do want their bar. The guide is the one page that has nothing to go back to.

The test also belongs in the calendar pages test class. It fetches the switch with fetchConfigSwitches("splash_lead"), runs SplashActivity, and idles the main looper for two seconds so the splash delay passes. Then it builds FragmentAttachActivity from the next started intent. The test should pin down three things. The single hosted fragment is a BannerFragment. Its topBar is null. Tapping through the three pages ("查询日历信息", "黄历宜忌", "尊享会员") starts MainActivity.

To find the page on screen, I read the ViewPager2's inner RecyclerView and ask its layout manager for the view at currentItem. Robolectric keeps pages next to the current one attached, so a text search over the whole pager could match the wrong page's "下一步" button. The switch state is global, so an @After that calls forgetConfigSwitches keeps it from leaking into the other tests in the class.